DownloadMainFragment and the code around it get their host activity, arguments and LiveData values through short, opaque accessors such as m(), d() and g_3. That makes them hard to read and easy to misuse. They should go through the standard AndroidX Fragment and LiveData methods instead, with behavior unchanged, so the code is clear and maintainable.

UiUpdateRunnable switches on kind. Case 0 posts a VisibilityToggleTask with false to the fragment's activity via runOnUiThread, and every other kind posts one with true. It reaches the activity through mainFragment.m(), which is unclear at the call site and ties this class to a name that the rest of the fragment code is dropping. Other classes are moving to requireActivity(), requireArguments(), getValue() and observe(), and OasisBaseFragment is moving to the real lifecycle names onCreate, onStart, onStop and onResume. If this runnable kept calling m(), it would break once that accessor goes away, or it would leave two inconsistent ways to reach the activity.

So I swap m() for requireActivity() in both branches and keep the VisibilityToggleTask arguments and the kind split as they are. I use requireActivity() rather than getActivity() with a null check because it probably matches the old non-null assumption: if the fragment is detached, it throws instead of silently doing nothing. A test should check that kind 0 posts the hide toggle and other kinds post the show toggle.